Each humanoid creature renderer in the mod repeats the same setup: the standard humanoid model, a 0.5 shadow, and a texture under creatures_expanded:textures/entities/. Adding or fixing one means copying boilerplate. The goal is one shared definition, so each renderer only names its texture, with no visual change.

Right now SoulboundSentinelRenderer extends MobRenderer with a HumanoidModel baked from ModelLayers.f_171223_ and a 0.5f shadow. It overrides m_5478_ to build a new ResourceLocation for soulbound_sentinel.png on every call. Graven, Ocularus, Anguished, Embersmog, Gnasheart, Tremourge, Abomination and Gloomknight are the same class with only the entity type and file name changed. I'm pulling that into a generic base class over T extends Mob. It takes the context and a texture base name, builds the same model and shadow, and makes the ResourceLocation once in the constructor.

I'm not moving to a per-entity table or registry lookup. A base class keeps each renderer a real type and leaves registration code alone. The one quirk to keep is Tremourge: its texture is "tremorgue", so it must pass that spelling and not its class name. The test is that every mob still resolves to the same texture path as before, and that each one renders with the humanoid model.